The other-information repository's method signatures don't match how the data actually behaves. A lookup for a user and event can find no row, but the return type claims a value is always there. Meanwhile, insert accepts nulls for fields that should always be provided. Callers should be able to see plainly what can be absent and what must be supplied.

Right now `getAllData` in `OtherInformationRepository` is declared to return a non-null `OtherInformationEntity`, while it just forwards whatever `otherInformationDao().getData(userId, eventId)` gives back. When no row matches the user and event, nothing is found, and a non-null type hides that case. That is the same mismatch I'm fixing in `FieldRepository.getOtherInformationSubmitAll`. So I'm making the return nullable, and every caller will need to handle null explicitly instead of trusting the type. I'll check each call site for places that dereference the result directly.

`insertData` has the opposite problem. `jumlah_kantin`, `jumlah_kantin_product`, `ses` and `mod_date` are always written, so they become non-null `String`. `userId`, `eventId` and `isSubmit` stay nullable, matching how `otherInformationDao().getData` takes ids. Callers that pass nullable values will fail to compile until they supply defaults. The entity's column types probably need a look too.